Several call-handling paths misbehave. A caller's display name is looked up differently for the notification and for the voice and video screens. Server IP entries keep piling up across channel-key fetches instead of reflecting the latest response. Outgoing calls to "_pc" accounts still carry the suffix in the member report and the "userId" extra. One background task is built but never runs. The duration formatter mishandles exactly one hour and exactly one minute. The ringtone player leaks when it is not playing. These should all behave as their comments describe.

The incoming-invitation handler resolves the caller's name three times. The push notification and the video screen use getUserName(account, Mainactivity), while the voice screen uses getUserName(account.replace("_pc", ""), ...). The same call can therefore show one name in the notification and another on the voice screen, and the lookup is repeated. I will resolve it once into a local callerName and pass that to pushMessage, intentVoiceActivity and intentVideoActivity. It is assigned once, so the anonymous Runnables can capture it as effectively final. I still need to check that getUserName with the full account gives the intended name for "_pc" callers, since the voice path used to strip the suffix.

In the channel-key parsing, when private_enable is 1, each element of the "iplist" JSON array is added to the static iplist that already exists. Every fetch grows the list and keeps stale or duplicate servers from earlier responses. The other branch already swaps in a new empty list, so I will do the same here: fill a fresh ArrayList from the response and assign it to iplist. Clearing the old list in place would also work, but a new list matches the other branch and doesn't change a list another holder may still be reading. I'll keep the raw ArrayList type so it fits the field. The comment will change to say the list is replaced.

In sendVoiceActivity and sendVideoActivity, the line account.replace("_pc","") throws its result away, because Java strings are immutable. The member list sent to reportCallDetail and the "userId" intent extra therefore still hold the suffixed id. I will compute a final calleeId, with the suffix stripped when it is present, and use it in both places in both methods. Being final also lets the callback that builds the intent use it. Reassigning the parameter would not work there, because the inner class needs an effectively final variable.

Further down, an AsyncTask is defined but execute() is never called, so its work never happens. Adding asyncTask.execute() right after the definition fixes that. I should check that nothing else runs it, so it doesn't fire twice.

change(int) shows hours only when i > 3600, so exactly 3600 seconds goes through the no-hour branch even though it is one hour. Inside the hour branch, second > 60 likewise skips a remainder of exactly 60, as in 3660. I will change both checks to >= and update the comment to say hours start at 3600. A test should cover 75 giving "01:15", 3725 giving "01:02:05", and the edge values 3600, 3660, 3599 and 60 against the expected formats.

stopAlarm only stops and releases mMediaPlayer when isPlaying() is true. A player that has finished or never started is never released, and the field stays non-null. I will release and null it whenever it is non-null, and call stop() only if it is playing. A test or manual check should call stopAlarm after playback has ended and confirm mMediaPlayer is null, and confirm a second call does nothing.